In app.feed12, the photo part of a topic-with-introduction response does not hold together. The adapter for a profile's photo builds and writes PhotoFragment types and uses the PhotoFragment adapters, while TopicShortWithIntroductionFragment defines its own Photo and SizeM types. The introduction adapter now expects the photo adapter to produce TopicShortWithIntroductionFragment.Photo. I want the photo and its sizeM to read and write this fragment's own Photo and SizeM types, with the same adapter wiring for reading and writing. Then a topic's profile photo parses and serializes as one consistent model.

Today SizeMAdapter implements n4.a_2 over PhotoFragment.Photo. Its reader loop fills id, pixelate and a PhotoFragment.SizeM. The sizeM field goes through n4.b_2.c(PhotoSizeAdapter, true), and writeValue uses the same wrapper. Below it, TopicShortWithIntroductionSizeMAdapter reads only __typename itself. It hands the remaining photo fields to PhotoFragmentAdapter.a, and on write it calls PhotoFragmentAdapter.write. The file already imports TopicShortWithIntroductionFragment.Photo and SizeM, but nothing in it uses them. Every type reference in SizeMAdapter is fully qualified to PhotoFragment.

That no longer fits the callers. IntroductionAdapter is moving to n4.a_2<Profile>, where Profile is TopicShortWithIntroductionFragment.Profile. It reads and writes the photo field through n4.b_2.c(SizeMAdapter, false) inside n4.b_2.b. So SizeMAdapter has to produce and accept the fragment's own Photo, and that Photo's sizeM has to be the fragment's own SizeM. With PhotoFragment types in place, the photo list element type would not match what Profile holds. The fix is to retype SizeMAdapter on the imported Photo and SizeM. The imports already point there, so the bare names are enough.

For sizeM itself, this file already has the adapter that yields TopicShortWithIntroductionFragment.SizeM, namely TopicShortWithIntroductionSizeMAdapter. I point the n4.b_2.c(..., true) wrapper at it instead of PhotoSizeAdapter. The comment in the reader loop says read and write must use the same wrapper, so I change both sides together and update the comment to name the new adapter. I keep the true flag as it is on both sides. I also keep the field order behind FIELD_NAMES (id, pixelate, sizeM), because the when branches depend on those positions.

Inside TopicShortWithIntroductionSizeMAdapter, the embedded photo fragment needs an adapter whose output matches the photoFragment property of the fragment's SizeM. PhotoAdapter8 is the one to use. On the write side I call it through b, the n4.a_2 write method that SizeMAdapter also overrides, rather than a write function. ProfileStatusAdapter, reworked in this area, moves the same way, from named writeData calls to the interface method accept. Whether PhotoFragmentAdapter and PhotoSizeAdapter are still used elsewhere needs a look before anyone removes them. While editing these lines I also drop the stray double space and odd indentation around the fragment calls.

The ordering stays as it is. After reader.m(), the photo fragment is read before the __typename null check. The existing comment explains why: the photo fields get consumed even when that check fails. In SizeMAdapter, the three missing-field checks for id, pixelate and sizeM still run after the loop ends, and the constructor call switches to the fragment's Photo.

A test should round-trip a TopicShortWithIntroductionFragment whose profile has a photo with id, pixelate and a sizeM that carries __typename plus photo fragment fields. The output it reads back should match what was written, which shows the read and write wrappers agree. Further cases should check that dropping id, pixelate or sizeM from the photo JSON reports that field name as missing. Dropping __typename from sizeM should report "__typename" only after the photo fields have been consumed.